The workshop plate preview binding does not compile. Its public constructor computes the mapped views before handing them to the parent constructor, which Java does not allow. Two bindings also read the selected plate and plates-visible fields from the view model in a way that does not match what the view model offers. The class should compile and bind to the same views and fields as before.

The public constructor of WorkshopPreviewBindingImpl calls ViewDataBinding.mapBindings with 13 slots and stores the result in a local array. It then passes elements of that array, cast to Guideline and the other view types, into super(...). Because the local is assigned before the super call, the constructor is invalid Java. I want to keep the mapping in one place and map the views only once, so I'll have the public constructor delegate with this(...) and pass the mapBindings result to a new private constructor that takes the Object[] and makes the super call. Calling mapBindings inline for every argument would map the hierarchy many times, so I'm not doing that. The sibling binding VelleRexAddressBinding uses this same delegation. The slot counts, the viewIndices lookup and the observed-field count of 2 passed to super stay as they are.

In executeBindings, the 0xD branch casts viewModel.getPlateSelected().getValue() to ObservableField, and the 0xE branch casts viewModel.platesVisible.getValue() to ObservableInt. These accessors probably don't line up with the view model's API, so I'll switch to getPlateSelectedObserver() and getPlatesVisibleObserver(). I still need to check that the view model provides both and that they return the observable types the casts expect. The null-viewModel path still leaves both values null before updateRegistration. A test should inflate the layout and confirm that views[6], [4] and [5] reach the right Guideline fields. It should also confirm that changing either observable triggers onFieldChange for slots 0 and 1.